The model classes, including GameStage, map their JSON keys through an annotation with the unclear name c_2 from package bg. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, so the mapping is plain and the JSON keys stay exactly the same.

Today GameStage puts c_2 on stageId, stageName, rankId, __rankName and completed, and imports it from bg. The same import and annotation appear in many other request and response classes: Battle, ZoneBattle, TrainTopic, Topic, ProgramLevel, CompletionRequest and more. I want to switch all of them to com.google.gson.annotations.SerializedName with the same key strings. I am choosing a plain swap over renaming the fields themselves. GameStage's __rankName must still read "rankName". Snake-case keys such as level_id and pushnotification_id also differ from their Kotlin names.

Fields with no annotation stay as they are. For example, levelId in GameStage has none. The Parcelable code and its positional field order do not change. SocketErrorResponse's doc comment still names c_2 and probably needs a look. Keep rules for these models probably need a look too. A test should deserialize a GameStage payload with a "rankName" key and assert that __rankName is filled. It should also assert that request bodies such as CompletionRequest still serialize with the same keys.